The styleable attribute arrays in StyleableAttrs list Android framework attributes as bare integers such as 16843003, so nobody can tell which attributes they are. They should name the framework attributes, with exactly the same values, order and behaviour as today.

Today attrsCore begins with six raw numbers and attrsStyle with two, followed by app attributes like R.attr.renderTheme and R.attr.toggleOffDrawable. Whoever reads these arrays, or code that indexes into them, has to look up each number by hand. I am replacing each literal with the android.R.attr constant it stands for. For attrsCore these are listSelector, drawSelectorOnTop, scrollingCache, cacheColorHint, choiceMode and smoothScrollbar. For attrsStyle they are entries and divider. Framework attribute IDs are fixed public values, so the constants resolve to the same integers and the compiled arrays stay identical.

The order has to stay exactly as it is. Callers probably read the TypedArray by position. obtainStyledAttributes also expects the IDs in ascending order, and the framework entries come before the app's R.attr values. The app attributes and the remaining arrays need no change. A test should check that each array's elements equal the old integers, in the same positions.